In the Marker overlay's two animation routines, the local variable that holds the vertical midpoint of the marker bounds is named `width`. It is passed as the Y pivot of the scale matrix. The name misleads anyone reading or changing the animation code into thinking it is a horizontal extent. The comment describing it has to explain the mismatch. I want the name to say what the value is, a vertical center, and the comment to match, so the scale-pivot logic reads correctly. The animation's behaviour must stay exactly the same.

Both animation branches in Marker compute two local floats from `bounds`: `center` from left and right, and a second one from bottom and top, both with integer division before conversion to float. The second is named `width`, but it is the vertical middle of the bounds. It is only ever used as the py argument to `mMatrix.setScale`. In the first animation that is the single call in the `alpha < b` phase. In the second animation it is both the `alpha < 0.5` and the else branch. The existing comment even admits that `width` "holds the vertical middle", which is a sign the name is wrong rather than the value.

I'm renaming it to `centerY` in both places and updating the comment to use the new name. I'm leaving `center` alone. Renaming it to `centerX` would be symmetric, but it widens the change beyond the misleading name, and `center` isn't actively wrong. I'm also not touching the integer-division behaviour the comment documents. Changing it would shift the pivot by up to half a pixel and change the output, and this is meant to be a pure rename.

The variables are method-local, so nothing outside these two blocks needs updating. I should still check that no other `width` in the same scope is shadowed or collides, and that every use in each block gets renamed so the code compiles. A test has nothing new to pin down beyond what already holds. If a matrix or bounds test exists for these animations, it should still show the scale pivot at the vertical midpoint, e.g. the `mTmpPts` results at a given alpha, before and after the rename.